When a signed-in user opens the home, the app never tells the community server that this user exists, with the address the app runs from. The user therefore may not be set up as a community user. The home should register the signed-in user with the community, passing the user's id and IP address.

The Retrofit interface for the community area already carries its API names as string constants, such as the thread report. The thread report call posts to an encoded "{api_content}" path with a map body and returns a StringContentRespModel. Nothing in it posts a community-user save, so the interactor and the new home presenter have no endpoint to call. I am adding a "sns.user.save" constant next to the other community names. I am also adding a saveCommunityUser method of the same shape as threadReport, with the same map body and response type. Introducing a typed request model instead is not worth it for two fields.

The interactor fills userId and ipAddress and maps the content to a string. The presenter only logs a failure, so the home keeps working. A test should check that the call posts to "sns.user.save" with both keys in the body.